The shared state fields that hold the VOD server addresses and the device id have misleading names, such as appVersion for the VOD root prefix. Search results build their poster and detail URLs from that field. The fields should get names that say what they hold, so the URL-building code reads correctly and is easier to maintain.

In the search result parsing, each item's posterUrl and description are built by putting AppState.appVersion in front of "vod/pic/" or "vod/xml2/". That field does not hold a version at all. ChannelListLoader fills it from the "vodroot_addr" node: it takes the text up to and including the last slash and stores that cut-down value, while appName keeps the full address. Reading appVersion + "vod/pic/" suggests the code is versioning a path, which misleads anyone tracing how VOD URLs are formed. The other fields have the same problem: appChannel holds the search address, appDevice the pdata address, and userToken the android id. serverIndex also becomes decoderIndex, which probably matches how it is used elsewhere.

I am renaming the fields in AppState rather than adding new ones next to the old names. Keeping two names for one value would only spread the confusion. This is a rename only: the concatenation and the order of path segments stay exactly as they are. It has to reach every reader at once, including Favorite, Record, Category, Home, DetailLoadTask and the loader, and any other users the compiler finds. The Home code even copies the value into a local named appVersion, which still needs a look. A test should confirm that the search poster and description URLs are byte-for-byte the same as before for a given vodroot_addr.